Different list adapters each call their own KeyboardUtils helper to fetch the themed selectable-item background: resolveDrawable, resolveAttrDrawable, getThemeDrawable, getDrawable. The same lookup has four names. There should be one helper that every adapter uses, so the row ripple behaves the same everywhere and stays easy to maintain.

Right now ItemViewAdapter's onBind sets the row background with KeyboardUtils.resolveDrawable(context, AttrRes.selectableItemBackground). Sibling adapters do the same job through resolveAttrDrawable, getThemeDrawable or getDrawable. They all pass a theme attribute and expect the drawable it resolves to. The code before and after stays as it is: the padding from the Dimens values, bind(item), and updateLastBoundPosition. Having several names for one lookup means every call site has to be read to know whether they behave alike.

I'm making KeyboardUtils.getAttrDrawable the single entry point. It reads the attribute through obtainStyledAttributes, recycles the TypedArray in a finally block, and returns null when the theme attribute points at no drawable. setBackground(null) just clears the background, so that case should be fine. Every adapter that uses the old names switches over, including DirectionalItemAdapter, PlayerListAdapter, PlayersAdapter, TeamsAdapter, MatchListAdapter and CustomStatTypesRecyclerView. Any remaining callers of the old names probably still need a look. A test should check that a bound row gets the theme's selectable background, and that a row recycled after another bind still has it.